Several modules still switch back to the main thread through the ThreadUtils2 scheduler helper in commonutils, while ThreadUtils offers the same getScheduler entry point. We want every caller, including the snack meal-check service, to use ThreadUtils, so that main-thread scheduling comes from one helper.

SnackMealCheckServiceImpl starts its check chain with Observable.just(true) and calls observeOn(ThreadUtils2.getScheduler()) before the flatMap steps. A step that returns false skips the later steps, and that false becomes the result. The comment above the chain also names ThreadUtils2. The same observeOn(ThreadUtils2.getScheduler()) call appears across throttlers, presenters, network services and pay launchers. Two helpers for one job is what I want to remove. The callers only use getScheduler, and ThreadUtils has a method of that name, so this is an import swap plus the call site rather than any restructuring of the flows.

Here I replace the import, the observeOn call and the comment wording, and leave the step logic and the isPreForce read alone. The other callers get the same treatment, including the fully-qualified reference in CheckoutWaiterPresenter. I still need to confirm that ThreadUtils.getScheduler hands back the same scheduler ThreadUtils2 did. If it points to a different thread, the chain will emit there instead. A test should assert that the meal-check result is still delivered on that scheduler and that a false step still short-circuits.